The sell/withdraw screen and the JLC list screen carry long English comments that restate what the code already says and could drift from it as the code changes. Clear them out so these screens are easier to read, with no change in behaviour.

In BTCSellActivity the comments narrate plain code. One above initData describes the balance request on open. One in onRequestSuccess says status 1 closes the screen and the server message shows either way. One in the R.id.btn branch lists the order of the empty-field checks. The short Chinese labels such as 申请提币 already mark each branch, and the checks and toasts explain themselves. Notes like these tend to go stale when a field or a status code changes, and a stale comment misleads more than none. JLCActivity has the same kind of notes: about postDelayed in onRefresh, about jlc keeping the last parsed bean, about paging 0 versus 1 and mList being changed in place, and about refreshComplete. I drop them there too so both screens match.

I am not reordering the checks or changing the toast text, and I am not touching the switch logic. Only comments go. The inline Chinese labels stay. I expect no behavioural difference. The test is simply that both activities build and that withdrawal validation, refresh and load-more work as before.